A new user whose pods have never been bound to an account cannot get them into the app. The main screen only finds pods already bound to the signed-in account, so someone with fresh, unbound pods sees a count of 0 in the header and has no working way forward. Going through Add modules from the header should bind those unbound pods to the current account, connect and authorise them, and after returning to the main screen the header should show them: all four entries and the lowest battery status, just as for pods already bound.

Today the test class has a single scenario, `oneHubAndThreeSubsShowTheirCountAndLowestBattery`. It registers an account through the backend, resets the static commander, manager and host list, places a hub and three subs with `hub.accountUid` already set to `HostRoxsHelper.getUidHex()`, opens `MainActivity`, and idles the looper for thirty 100 ms steps. It then checks that the hub is in host mode, every sub is authorised, the count reads "4" and the status drawable is `rox_battery_status_2`. That covers only the returning-user case. A user whose hub carries no account uid is not covered at all, and that is where the app falls short.

The cause is that the main screen's bonded search deliberately passes over pods that belong to no account. I do not want to change that. Automatically claiming any unbound hub in radio range at launch would bind hardware the user never picked. Binding should happen only when the user asks for it, and Add modules is the place the UI already offers for that. So the fix belongs in the Add modules flow: find the unbound hub, write the signed-in account's uid to it, then connect and authorise the hub and its subs so the header can count them. How that flow currently handles an unbound hub, what `btn_play` does after pairing, and whether returning to the main screen refreshes the header all still need a look in the app code. Those parts probably change along with this test.

For the test, I am splitting the existing setup into helpers rather than copying it. `signInWithPods(email, bound)` does the sign-in and pod placement and sets `accountUid` only when `bound` is true. `openMain()` starts the provider, passes the splash and launches the activity. `run(ms)` idles the main looper in 100 ms steps, so the old thirty-step loop becomes `run(3000)`. The shared assertions go into one method. Each test signs in with its own email because both tests run against the same backend instance, and reusing an address would likely make the second registration fail.

The new test first confirms that the main screen really does leave the unbound pods alone, with the count at "0". Without that check, a later change that starts auto-binding at launch would still pass the test silently. The test then taps the status icon, taps `tv_add_modules`, and waits 3000 ms. It asserts that `hub.accountUid` now equals the account's uid hex, which ties the binding to this account and not just to some value. After that it taps `btn_play`, goes back, and applies the same header assertions as the bound case.

Some edge cases need care. The sub battery of 35 has to land in status 2; I am noting in a comment that this bucket covers 21 to 50, so the expected drawable is not a magic number. The waits after each tap are short, but the binding step gets the same 3000 ms as the launch, because it covers scanning, connecting and authorising. The static resets inside the sign-in helper matter even more now that two tests share the process.

Together the tests should pin down four things: bound pods are found at launch without user action; unbound pods are not found at launch; Add modules binds them to exactly the signed-in account; and afterwards the hub is in host mode, all subs are authorised, and the header shows a count of "4" with battery status 2.